Several screens and list items find their required child views through an unclear helper, `g3_2.a`, that is imported from the `com.onesignal` package. Layout inflation should not depend on a push-notification SDK. These lookups should use the standard view-binding lookup and keep the same behaviour when a required view is missing.

Right now `requireChild` in BranoRelFragment calls `g3_2.a(id, view)`. If that returns null, it throws a NullPointerException naming the resource. The helper's name tells me nothing, and it lives in `com.onesignal`, which is an odd place for view lookup. The androidx view-binding library already has `ViewBindings.findChildViewById`. It is probably the same search by id under a root, but its arguments come in the other order: view first, then id. So I need to swap the order at every call, not just rename the call. I'll pass the type parameter `View` explicitly, and the lookup's result stays nullable, so the elvis throw still works.

The same pattern appears in other fragments and list items. Some of them cast the result, for example to ShimmerFrameLayout or RecyclerView, so I'll migrate all of them together and drop the `g3_2` import. Some files also need an `android.view.View` import.

A test should inflate a layout that lacks a required id and check that the "Missing required view with ID:" message is still thrown.